The recipient-side handshake session no longer fits the shared pairing code it builds on. The base signing session, the protocol's message types and the delivery image have all been reworked: new names for the step type, the check, failure and close helpers, the staging call, the deadline and the protocol messages. This class still uses the old ones, so the module does not build and pairing from the recipient side cannot run. It should follow the new shared API without changing its protocol behaviour. Other code in the module also needs to build an invite's public fields directly, and to read the time a permit is stamped with.

Today `HandshakeSession` speaks the old vocabulary. It returns `SigningStep` from `handleCommit`, `sendHello`, `advance` and `decide`. It guards with `ensure`, bails out with `abort`, and rejects with `reject(n)`. It stages replies through `stageMessage` and sets the chain hash through `setChainHash`. It exposes `readDeadline()`, reads the delivery id through `peekDeliveryId()`, and imports `PairingProtocol.HelloMessage` and `InviteMessage`. The base `SigningSession` now declares `advance` as returning `Delivery?`, fails through `fail`, ends through `close(reason)`, and assigns `chainHash` directly. It builds cancels from `deliveryId2()`, a name whose meaning is unclear to me, but it is the accessor the base uses. `PairingSession` already overrides `deadline` as a property. None of the old names resolve any more, so this file is the one that breaks.

The tempting shortcut is thin adapters, such as an `ensure` that forwards to `require`, or a `SigningStep` typealias. I'd rather not keep two vocabularies for the same operations. `PairingSession` has already moved to the new names, and both subclasses of one base should read the same. So I rename call sites one for one. The only place I soften it is the protocol imports: aliasing `Hello` and `Invite` as `HelloMessage` and `InviteMessage` avoids a clash with the nested `HandshakeSession.Invite` class and keeps the body readable.

Some semantics hinge on the helpers matching exactly. The two-argument `require(cond, msg)` has to resolve to the base member, not Kotlin's stdlib `require`. The member wins, and the base's own comment says a true condition performs only the ended check. That matters for `getPayload`, which calls `require(true, "")` purely for that check. `fail` has to be typed `Nothing`. The `catch` blocks in `handleCommit`, `handleConfirm` and `handleReveal` leave `c`, `confirmed` and `nb` unassigned, and the `else` branch of `advance` must typecheck as a `Delivery?`. I'll confirm the base declares it that way. `close(1)` in `decide` must leave `current` holding the staged cancel before it is returned. In `exportWith`, `close(4)` must not throw, so the original throwable is rethrown unchanged. The base comment says close never throws, which covers that.

Beyond renames, two small additions are needed. The nested `Invite` constructor goes from private to internal, so module code can build one directly. The session also gains a read-only property for the time the permit ledger stamps a permit with, taken from the session's clock via `now()`. I'll check that `now()` is the base clock accessor the ledger expects. The commit and nonce digest calls, the commitment check, the SAS digest inputs and the permit's delivery context keep their arguments; only the delivery-id accessor changes names.

Other code still needs a look. Callers of `readDeadline()` and any code holding a `SigningStep` from `decide` or `create` must move to `deadline` and `Delivery`. `Delivery` has just become public, so returning it from public methods is now allowed. Any remaining `PairingProtocol.HelloMessage`, `InviteMessage` or `SignedMessage` uses elsewhere need the same treatment.

Tests should pin down that behaviour is unchanged under the new names. A COMMIT out of order, or one sent twice, fails with its message. An unexpected type in `advance` fails as out of order. `decide(false)` returns a type-7 delivery chained to the current hash. `exportWith` reports and rethrows the step's original exception. `issuePermit` works exactly once and only after both confirmations. `deadline` equals the invite's expiry.